The search bar on the search screens is being reworked so a blank word searches the suggested hint word, or is refused with a toast when there is none. The search results screen must keep working with it: show the trimmed key and close the keyboard when touched.

Today the results activity sets up its bar in `initListener` by calling `initSearchBar(this, "", false)`. It then fills in the trimmed key with `setSearchText`. In `onTouchEvent` it calls `hideSoftKeyboard` inside a try/catch that returns false on any exception. The reworked SearchBarView names its setup `setUp(activity, hint, showKeyboard)`. That method trims the hint and uses it as the fallback word for a blank search. Hiding the keyboard is probably now `hideSoftInput`, which I still need to check in the rest of the class. So this activity only has to switch to the new names and keep the same arguments. An empty hint means a blank search here shows the toast, and false keeps the keyboard closed.

I could keep the old names as wrappers. I would rather have one API, so every caller moves over, and SearchActivity probably needs the same update. The Robolectric SearchTest should pin down three things. A padded word opens SearchResultActivity with the trimmed `searchKey`. History records the trimmed word. The creator and live wallpaper lists fill in.